When a user creates an article in the article catalogue and leaves fields such as standard pack, stock min/max, prices, weight or dimensions blank, those numeric values stay null. New articles should start with zero in these fields, so that later display, arithmetic and persistence work without special handling.

The Artikal entity declares its numeric attributes as boxed Double: standPak, stokMin, stokMax, procKala, cenaPlanska, cenaBazna, cenaPoeni, tezina, duzina, sirina, visina and fi. None of them has an initializer, so a freshly constructed article carries nulls for any value the form did not set. The catalogue's add flow fills only a few fields, such as code, name, bar code, unit, tariff group and goods group. The rest probably stay null and can break unboxing or numeric formatting later, or end up as NULL where zero is expected.

The simplest fix is to give each field a default of 0.0 on the entity itself. That way every creation path benefits, not just one form. I am keeping the types as Double rather than switching to primitives, so the mapping and the getter/setter signatures stay the same. Rows loaded from the database that already hold NULL are still null on load. A GUI test that adds an article through the catalogue should confirm the insert succeeds when these fields are left untouched.